The observer callback's dispatch method still carries the whole order-details handler as its default branch, even though every case index the callers pass has its own case. The rest of the dead cases already sit in the pending copy file, but this large branch stays behind, along with the imports that only it uses. I want that unreached handler moved out next to the other pending cases, unchanged. The live dispatch should then cover only the indices actually in use, with accurate documentation, so readers no longer have to reason about code that never runs.

Today the switch in the invoke method of ObserverCallback has explicit cases for the indices its callers use, each ending in a return of Unit.INSTANCE. Any other value falls into a default branch, commented as catching any caseIndex outside 0 to 27. That branch casts captured to OrderDetailsFragment and updates the reset menu item from hasActiveFilters. When filter 205 is absent it clears the search input and resets its hint. It then calls refreshSummary, toggles the swipe-up transition's o flag on the MotionLayout, sets the empty text based on the order's items, and hands the list to OrderItemsAdapter. The javadoc on caseIndex says the same thing: unused cases live in a pending copy file, and every other value runs the default order-details handler.

That default is the one piece of unreached code still in the live class. It drags in imports that nothing else here uses: MenuItem, MotionLayout, OrderDetailsFragment, MotionScene, Transition, OrderDetailsBinding, OrderItemsAdapter and OrderEntity. I'm relying on the class's own description that callers pass only indices with explicit cases. Before moving anything I still need to look at every construction site of ObserverCallback, and especially at OrderDetailsFragment, to confirm none passes an index that only the default handles. If one did, moving the branch would silently stop the order-details screen from updating.

I'll move the branch verbatim into ObserverCallbackCopy as its default, right after the inventory case, and add the eight imports it needs there. That matches how the other pending cases were handled, moved out unchanged, so it can come back intact if a caller ever needs it. The alternatives the code suggests are leaving the default in place, or turning it into a throw. The first keeps the clutter I want gone. The second adds new behaviour to a class I'm only trimming. Since the method must still return something once the switch has no default, I'll put a plain return of Unit.INSTANCE after the switch, with a short comment that every index the callers pass has its case above.

The edge case that matters is an index with no case. Before, it ran the order-details code, which would fail on the cast unless captured really was that fragment, or throw if resetMenuItem or the order were uninitialized. After, it simply returns Unit.INSTANCE without touching captured. That is a real difference, which is why the caller check above has to come first. I'll also rewrite the caseIndex javadoc to say that the unused cases and the order-details default both sit in the pending copy file, so it stops promising a fallback that no longer exists.

When pruning imports I'll keep EditText, TextView, NumberTexts, KProperty and the iterator import, since other cases in this file probably still use them. I'll remove only what the moved branch alone needed, and let the compiler confirm it. The copy file must compile on its own with the new imports. Other small fixes, such as the EmptyList and Toolbar listener imports elsewhere, are independent of this move.

A test should pin down that each caseIndex the callers use still reaches its own handler and returns Unit.INSTANCE. It should also check that an index with no case returns Unit.INSTANCE without casting or touching captured. For the code now parked in the copy file, it's enough that the class compiles.